With ads switched on, the playlist list is missing rows and can show the wrong playlist. The item count only grows as ad slots get bound, so with 12 playlists and no ad bound yet the last playlist is not in the list. A row past an ad slot that is bound first, as when a list is restored part-way down, maps to the wrong entry. The count and the position-to-playlist mapping should include every ad slot whenever ads are on.

Today `PlayListAdapter` ties its layout to `mAdItems`, the cache of ads that have already been bound. `getItemCount` returns `dataList.size() + mAdItems.size()`. `onBindViewHolder` shifts a position back by `position / AD_DISPLAY_FREQUENCY` only when that cache is non-empty. `getItemViewType` compares against the same sum for the progress row. But `getItemViewType` marks every tenth position as `AD_TYPE` whether or not an ad has been cached. So the slots exist as types but not in the count or the index mapping. If the row at position 12 is bound before the slot at 9, the shift is skipped and it gets the wrong playlist. With no ad bound, the count stops short of the last rows.

I'll make all three depend on `isAdLoaded`, which says whether ads are on, and not on how many ads happen to be cached. The count becomes `dataList.size() + (dataList.size() - 1) / (AD_DISPLAY_FREQUENCY - 1)`. That gives one slot after every 9 rows and none after the last row. For 12 playlists that is 13, and for exactly 9 it adds no trailing slot. For an empty list, Java's integer division makes `-1 / 9` zero, so the count stays 0. The progress check can just compare with `getItemCount()`. The ad check runs before the progress check, so an ad slot still wins there.

`CategoryAdapter` and `ChannelAdapter` have the same pattern and need the same fix. A test should assert a count of 13 with nothing bound, that position 12 is a content row, and that binding it directly shows "row 11".